The folder adapter that shows the images inside a selected bucket talks to its image loader and to RecyclerView through short, unclear names. These include an `n` field built by `c_2.b(context)`, chained `a(...)` calls, and a bare `c(folderHolder.f())` after a tap. Nobody can tell what the code does, and it doesn't match the readable library API the rest of the project is moving to. The adapter should load thumbnails and refresh the tapped item through the normal, named APIs, with the same behaviour as today.

Right now FolderAdapter keeps an image loader typed as `n` and gets it from `c_2.b(context)`. In onBindViewHolder it loads each folder's image path into the holder's imageView with `a(path).a(view)`. In the click listener it clears the folder's selection and hands it to `appController.addSelectedImage`. It then calls `c(folderHolder.f())` before telling the listener. From the shape of the calls these are probably Glide's `with`, `load` and `into`, plus RecyclerView's `notifyItemChanged(getAdapterPosition())`. I'd still read the members to confirm that before swapping them.

The fix is to import `com.bumptech.glide.Glide` and `RequestManager`, type the field as `RequestManager` and build it with `Glide.with(context)`. Binding then becomes `load(...).into(...)` and the refresh becomes `notifyItemChanged(folderHolder.getAdapterPosition())`. The sibling folder-list adapter and the album fragment get the same treatment, so the loaders stay consistent across screens. I prefer naming the real APIs over wrapping the unclear ones in helper methods, because a wrapper would only hide the same ambiguity.

One edge case is that `getAdapterPosition()` can return NO_POSITION if the holder is being rebound or removed when the tap lands. This change keeps the current behaviour of passing it straight through, so it doesn't make that worse. The listener still captures the bound folder on each bind, and the order of setSelected, addSelectedImage, the refresh and the callback stays as it is. A test should check that a tap adds the folder with selected set to false, triggers an item change at that holder's position, and calls the listener with the same folder.